The UI tests only exercise the happy path, where loads finish instantly. That leaves real-world timing untested: a user tapping the view-type or sort controls while a product listing is still loading, and a rotation that restarts the drawer activity. The tests need to reproduce both a slow store and a rotation, so these paths are covered and regressions there get caught.

The test helper currently starts the app, clicks rows and waits for loads, but every load runs straight through. Nothing can pause it, so a test never sees a listing before its products arrive. The listings probably load through AsyncTask's serial queue. If I put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, every load started after it waits behind it, much like a slow store. I return the latch so the test decides when to release it. An InterruptedException restores the interrupt flag and lets the queue drain. This is simpler than mocking the data layer, and it leaves the app's real code path in place.

For rotation, Robolectric's ActivityController can recreate the activity. The shadow keeps its controller in a private field named controller, so I read it by reflection and return the new activity. Tests should check that view-type and sort clicks before the load do not crash or open a dialog. They should also check that the recreated drawer still navigates.